The button that launches a ride is hard to follow. Its class comment says it puts the rider back at the flag and restores the editing HUD. In fact it places the rider at the flag, starts the ride, hides the editing controls and shows the riding ones. The shared fields it touches have misleading names. A flag named after a rating prompt really means "a ride is running". A list called a line buffer holds fixtures made into sensors. HUD sprites are named after controls they are not. Rename these to match what they do, and fix the comments, without changing gameplay.

Today, on a press, the reset-ride handler turns every fixture in `lineBuffer` back to solid with `setSensor(false)` and then clears the list. It sets `started` to false and places `riderSprite` with its left edge half its width left of the flag's x and their bottoms aligned. It builds a new dynamic circle body and, when `isStarted` is set, has the camera chase the rider. It then sets `StarCollecting.ratingPromptActive` to true. After that it swaps two groups of HUD sprites. Six editing controls lose their touch areas and are hidden, and three other sprites gain touch areas and become visible. It sets `toolMode` to 4, enables the scroll detector, moves the cursor onto `speedButton`, and hides the line-type sprites. So the class comment describes the opposite of what happens: this is the start of a ride, not a return to editing.

The trouble is the names, not the logic. `ratingPromptActive` is the flag the update listener checks, together with the pending-position marker, before it rebuilds the rider body. It means "a ride is in progress" and should be called `rideActive`. `lineBuffer` is the list of fixtures switched to sensors during the ride, so `sensorFixtures` says what it is. `isStarted` only decides whether the camera follows the rider and whether `selectionSprite` is shown, so it should be `cameraFollowsRider`. `initialCoordinates` is a pending rider position guarded by a sentinel value, and should be `pendingRiderPosition`. The HUD sprites get names for what they probably control. The riding group becomes `followButton`, `zoomOutButton` and `zoomInButton`. The cursor target becomes `moveButton`. The hidden editing group becomes `playButton`, `eraserButton`, `lineButton`, `pencilButton`, `undoButton` and `menuButton`. I will fix the class comment and the cursor comment to match.

I could leave the fields alone and just add comments explaining each one. But these fields are read from several classes, and a comment at each use site would drift again. Renaming the fields themselves keeps every reader honest, and the compiler will find every reference I miss. Since this is a pure rename, the order and number of calls in the handler should stay the same. It should still be six unregistrations, six hides, three registrations and three shows.

What else has to move: the declarations in the activity class. The current `eraserButton` there is private, and that name now goes to a package-visible editing sprite. The old private sprites `pinchDetectorButtonStub` and `eraserButton` probably become `stopButton` and `resetButton`. `GameUpdateListener` reads the pending-position array and the ride flag, and it also uses `lastTapTime`, `lastMoveTime`, `touchCount` and `cameraFollowing`. Those are really two update deadlines, a startup tick counter and a clear-all-lines request, so they get names to match. `ResetTouchArea` uses `pendingCount`, which is a level-end countdown, and it uses the sensor list. The wall lines should also be named for the side they sit on. Every other class that touches these fields still needs a search, because a stale reference will only show up at build time.

The edge cases are about accidentally changing behaviour. The sentinel 1234.4323f must stay exactly the same in every place it is compared or assigned. The `selectionSprite` visibility must still follow the camera-follow flag in both branches. Registration and visibility must stay paired for each sprite, so that no hidden sprite keeps a live touch area.

A test should pin down the state after a press. The sensor list is empty and every fixture it held is solid again. `rideActive` is true and `toolMode` is 4. The editing sprites are hidden and not registered, the three riding sprites are visible and registered, and the cursor sits on `moveButton`. A build plus a manual ride-and-reset cycle would confirm that the update listener still rebuilds the rider body at the pending position.